Several server responses arrive with data the client cannot read, because their response classes are empty or typed wrongly. Checking a user's status gives no follow state or level. The DM info response carries no profile: no id, name, avatar, introduction, gender, level, favourite scripts or labels. The gift record page has no record list, and its record and ornament entries have no fields. A player's ornament list is typed as mall goods instead of user ornaments. Script download also ignores the basic elements meant for before the game starts. Profile, gift-history and pre-game screens need all of this.

Right now CheckUserStatusResp, GetDMInfoResp and GetUserGiftRecordPageResp declare nothing beyond what they inherit from NetworkResponse. UserGiftRecordPageVo and UserOrnamentVo are empty classes too. So when those payloads are read into these types, every field the server sends has nowhere to land. The player info's ornamentList is declared as a list of GameMallGoodsVO, which is the wrong shape for what a user actually wears. DownloadScriptResp has basicElementMap but no matching map for elements shown before the game starts.

My plan is to fill the existing classes with public fields named after the payload keys. CheckUserStatusResp and GetDMInfoResp both get followFlag and level, and GetDMInfoResp also gets the profile data and its lists: ScriptBasicVO entries and label strings. The gift record page gets userGiftRecordList, and each UserGiftRecordPageVo holds a goods avatar URL, a goods name and a count. UserOrnamentVo gets goodsType and ornamentUrl, and ornamentList switches to that type. DownloadScriptResp gains beforeGameStartBasicElementMap keyed by String with AppOfflineElementVO values. It stays separate from basicElementMap because the values are a different type. I keep the existing classes, with no new wrappers, so callers and the parsing path stay as they are.

Anything that reads ornamentList as GameMallGoodsVO needs a look, since the element type changes. Lists the server leaves out will probably stay null, so callers should check for that. Tests should parse sample payloads for each response: followFlag and level are read, the DM profile lists come through, gift records get name, avatar and num, ornaments get goodsType and URL, and the pre-game element map is filled next to basicElementMap.